The home screen misbehaves in several ways. Drawer items (theme choice, sign in/out, ranking, settings, exit) do not reliably act. Back does not just close an open drawer or ask before leaving. When a theme's unit ids have gaps or are out of order, a unit panel can open the wrong unit. After a contest while signed out, the unit jumps one level past what was reached. The overall progress label is not refreshed when units are redrawn. The home screen should do what each drawer item says, keep unit panels and progress accurate, and keep the coin counter in step with the account.

MainActivity is meant to handle the drawer itself, but today it implements a separate NavigationListener from another package. Its drawer calls use names like drawer.a(toggle), drawer.d() and drawer.f(...), whose meaning is unclear. I want the activity to implement NavigationView.OnNavigationItemSelectedListener directly, since it already calls navigationView.setNavigationItemSelectedListener(this). It should answer each item in one onNavigationItemSelected. The themeselect_id item opens a theme list in a MaterialAlertDialogBuilder. The home_id item signs out when logged in, or launches the email AuthUI sign-in. The ranking_id item starts RankingActivity. The settings_id item starts SettingsActivity for a result with USER_LOGGED. The exit_id item asks to exit. Every branch closes the drawer first and returns true.

onBackPressed calls super.onBackPressed() before checking the drawer. That probably leaves the activity before the drawer or the exit dialog can matter. I drop that call and use drawer.isDrawerOpen(GravityCompat.START) and closeDrawers(). The exit question moves into askExit() so the drawer's exit item can share it. That body keeps its current behaviour for signed-in users. I only change the dialog builder it uses.

The real logic bug is in the unit panel loop. k walks slots, j counts matched units, and the unit handed to the listener is units.get(j). The existing comment admits this is only correct when units sit in ascending id order with no gaps. The inner loop already found index i whose getUnitID() equals k, so the right fix is units.get(i). I keep j as a counter because it still increments, and I update the comment to say the listener receives the unit whose id is k. Second, the signed-out result path stores levelWithinUnit + 1. The signed-in path writes levelWithinUnit to terminadas, so the two disagree. I make offline use levelWithinUnit too. The null unit for an unknown id is still unguarded there; I'm not touching that here. Third, refreshUnits redraws panels but never refreshes the total. Calling updateTotalProgress() at its end fixes that. I still need to look at that method and make sure it tolerates being reached on every onResume and nullify.

The rest is alignment with renamed collaborators. Listener classes now live under app.listeners, and ValueListenerAdapter moves under app.ui.bridge. The image loader is ImageLoadTask, in place of the oddly named class used now. UserSession's methods become getCurrentUser2, getCurrentUserId, isLoggedIn, setAlias and updateCounter. ErrorReporter.currentLanguage becomes getLanguage. RankingActivity takes the same renames, and every call site here has to follow. The UrlBuilder log helper goes away in favour of a plain StringBuilder with the same text.

I also add updateCounter(int) on the activity, which writes the given count to the "doblones" preference. The doblones listener, ValueListenerAdapter with mode 4, probably calls it to mirror the database value. I should confirm that code 4 lands there.

For tests, a Robolectric suite should check the first launch. The theme title, the unit names, the panels for units 1 to 3 with max 2 and progress 0, the missing slots 0 and 4, and "0%" in progress_label should all be right. Tapping a panel should send a request with code 70 carrying that panel's unit. Signing in via the home_id drawer item should flip its title to sign out and set the alias. A signed-out contest result should leave the unit at exactly the returned level.